The record batch manager of the saved-data engine does nothing. Records added to it are dropped, getRecord returns null, getTotalItems and getBatchCount report zero, getRecordPosition returns null, and storing or loading it has no effect. Any report that keeps its records in saved data therefore loses them. The manager should keep fixed-size records in batches and add them in order. It should find each record by its absolute number or by its batch and its place in that batch, and let complete batches leave memory. It should store and load like the engine's other batch managers.

Right now RecordBatchManager is an ordinary class that holds only flags, a batch size and an item size. Every operation is empty or returns a fixed answer. Both getRecord overloads return null, addNewRecord and addNewRecordToBatch do nothing, and getAbsoluteRecordNumber and getNRecordsInBatch return 0. getRecordPosition returns null, and store and load are empty bodies. Nothing calling it can read back what it wrote.

The engine already has the general machinery in BatchManager. That class owns the batch list, the batch and item sizes, the decision about which batches spill to a temporary file, and storing batches as streams in the permanent file of their kind. Rather than rebuild that here, I will make RecordBatchManager an abstract subclass of SpillableFieldBatchManager and give it a package-private constructor that passes the batch type, key, temp file manager, spilled-values holder and storage types up the chain. Its own batchSize and itemSize fields and their setters go away, and so do store, getBatchCount and getPhysicalOrderMatchesWithAbsoluteOrder. I expect the superclass to supply these. createBatch returns a RecordBatch, which reads records as DataRecord copies and writes field values into its buffer. What stays in this class is the bookkeeping specific to records: a running totalItems count and a flag marking that the last batch is closed.

For adding records, addNewRecord starts a new batch in three cases: there are no batches, the last one is closed, or the last one holds getBatchSize() items. Before starting the new batch it calls prepareBatchForSpilling on the old one, unless that one is closed, so that it can leave memory. Each new batch gets a BatchHeader whose starting absolute number is the current totalItems. addNewRecordToBatch creates batches up to the requested index. finishedAddingRecords closes the last batch and prepares it for spilling, and it guards against doing this twice. setLastRecordFieldData writes into the last item of the last batch. The overload that takes a length asserts that the length equals the item size, because records are fixed-size.

Finishing a batch early means batches can hold different numbers of records. Because of that, getRecordPosition cannot simply divide by the batch size. It does a binary search over each batch's starting absolute number, which finds the last batch that starts at or before the number. With no batches the loop never runs, and the result is batch 0 with the number itself. getRecord by batch and position checks both indices and throws SavedDataException with "InvalidRecordNumber" instead of failing on a list index. After load I recount totalItems from the loaded batches and mark the last batch closed, so new records never go into a batch read from storage. dispose clears both fields after the superclass has run.

The methods now throw SavedDataException, so callers of addNewRecord, addNewRecordToBatch and getRecord have to handle it. Any place that called setBatchSize or setItemSize, or constructed this class directly, needs a look, along with its concrete subclasses, which have to pass the new constructor arguments. finishLoadingOnDemandBatches now loads each batch that has on-demand info. The initOnDemandBatch overloads stay empty for now.

A test should add more records than one batch holds and then check several things. The batch count and the per-batch counts should match what was added. getRecordPosition and getAbsoluteRecordNumber should agree for every record. Calling finishedAddingRecords part way through should make the next record start a new, shorter-numbered sequence in a fresh batch, and lookups across that uneven boundary should still resolve. Out-of-range indices should raise the exception. A store and load round trip should give back the same getTotalItems, and the field values written should be readable.